The chi-square view of the 2x2 table calculator shows a wrong expected value for the bottom-left cell. With cells 10, 20, 5 and 65 it prints 12.75 where it should be 10.5, so the four expected values no longer add up to n. There is a second problem: after pressing the refresh button, the labels, results and the button itself stay hidden, even when new values are entered and results are requested again. The screen looks empty until the activity restarts. Both need fixing so that chi-square results are correct and the calculator can be used repeatedly.

In the chi-square branch, each expected value is the row total times the column total, divided by the sum of all four cells. resp3, resp4 and resp6 follow that rule. resp5 pairs the first column total (celda1 + celda3) with celda2 + celda4, which is the second column total. It should use the bottom row total, celda3 + celda4. With 10, 20, 5 and 65 that changes 12.75 to 10.5. The set then reads 4.5, 25.5, 10.5 and 59.5, and these sum to 100. I'll expand the comment to state that invariant and give all four numbers.

The visibility bug comes from refrecar. It hides every label, result and the refresh button, and mostrarResultados never sets them back. Adding a setVisibility call to each case branch would scatter the fix. Instead, once the four-field non-empty check passes, I'll make one pass that sets lab1 to lab11, resp1 to resp11 and refrescar to VISIBLE, and only then enter the switch on tabla. Per the existing design, each kind probably hides the rows it doesn't use. I still need to confirm that every case does this, because otherwise a row from an earlier kind could linger. The description view that refrecar also hides is not in my list. I need to check where it is shown so it isn't left hidden. If the fields are empty, nothing changes, as before. An unknown tabla now shows views it never filled, so that is worth a look.

The refrecar doc comment should say that the hiding lasts until mostrarResultados runs again. One test should check that the four chi-square expected values for 10/20/5/65 are 4.5, 25.5, 10.5 and 59.5. Another should call refrecar, then mostrarResultados with new input, and assert that the results and the refresh button are visible again.